The delivery scan persistence interface can only delete the delivery scans tied to a unique item by item and scan type. The service layer now needs to do the same deletion while also saying whether the customer is an EUT customer, so the right scans are removed. The interface should also be tidied like its sibling delegates: sorted imports, no unused imports, and a readable description.

Today IPDDeliveryScan offers deleteAllDeliveryScansConectedToUniqueItem(long, long), with the vague parameter names value and value2 used across the interface. Nothing lets a caller say whether the customer is an EUT customer, so the service code that needs that distinction cannot express it. I am adding an overload with the same name that takes the unique item id, the scan type and a boolean for the EUT customer case. I am not changing the existing signature, so current callers keep compiling and behaving as before. Exactly how the flag narrows or widens the deletion is unclear from the name and belongs in the implementation.

Each class that implements IPDDeliveryScan must gain the new method, and I still need to find those classes. The caller in the scan service must also be switched to the overload where the customer's EUT status matters. While editing the file I am grouping and ordering the imports and dropping the WorkOrder import, which looks unused. I am also replacing the bare javadoc with a short description and removing the "generated-members" marker, matching IPDBagTag and the other delegates. Tests should check that the three-argument delete removes the expected scans when the flag is true and when it is false, and that the two-argument version still behaves as it did.